The billing code still passes around results typed as the opaque `d4.d_2` and reads their fields as `b` and `c`. Code that builds purchase error messages and inspects query results is hard to read and easy to get wrong. Billing results should use a clearly named type whose response code and debug message are readable by name. Behaviour should stay the same.

`PurchaseErrorMessage` holds a `d4.d_2` and reads `result.b` to get the response code. In variant 0 it produces "not acknowledged: " plus the text form from `na.e_2.m0(code)`, followed by the raw code. Every other variant produces "purchase error: " plus the text form only. `PurchaseQueryRunner` and `PurchaseQueryListener` have the same problem: they check `result.b == 0` for OK and pull the debug message from `result.c`. Nothing in those names says what the fields mean. I am moving all of them to a `BillingResult` type in `billing.products`, with `responseCode` and `debugMessage` fields. I choose a real named type over adding comments to each `.b` read so the compiler enforces the meaning at every call site.

In this class the work is just the field type, the constructor parameter, the locals, and the three `responseCode` reads. The message text and which variant includes the raw code stay exactly as they are. The other places that build results, such as `d4.t_2.j` and `billingClient.d()`, probably need to return the new type as well, and I still need to check them. A test should confirm that variant 0 and the default variant each produce the same strings as before for a given response code.